In the document upload fragment, the property holding the DocSkipViewModel is named documentViewModel. That reads as a general document view model and is easily confused with the upload view model next to it. Rename it so the name says what it is, without changing behaviour.

The fragment keeps several lazily created view models, each set up through getViewModel(). One of them is typed DocSkipViewModel but named documentViewModel. In the Brazilian driving licence branch, the code calls documentViewModel.markDocumentUploaded right before uploadViewModel.addDocument. A reader can easily assume the two are the same kind of thing. Naming the property after its type, skipViewModel, makes it clear that marking the document uploaded goes through the skip view model. This matches a wider naming cleanup in related files, where names like service and porStep become countryRepository and document.

The rename is purely local. The property is private, so only its uses inside this fragment need updating, and the compiler will flag any I miss. The lazy mode and the getViewModel() call stay the same. Behaviour doesn't change, so no new test is needed. Existing tests covering the driving licence path should still pass.